The shared equality-and-colour helper in the unnamed package lacks two things that other call sites need. One is a second short-named equality check that behaves like Kotlin's areEqual. The other is a direct way to render a material3 Card with a given modifier, shape, colors, elevation and content, passing through the caller's Compose masks. Without them, those call sites have nothing to resolve against.

Today `Equality` only offers `areEqual`, `e` and `colorOf`, which wrap `Intrinsics.areEqual` and `ColorKt.Color`. Other code in the project probably calls `Equality.p` for equality and expects a Card entry point on this class, so I am adding both here rather than inventing a separate class. `p` simply delegates to `Intrinsics.areEqual`, the same as `areEqual`. It is a second name, not new behaviour.

For the card, the caller hands over modifier, shape, colors, elevation and a `Function3` content lambda. It also passes the composer and the `changed` and `defaults` masks. I forward these straight to `CardKt.Card` with `null` in the border slot, since the callers never supply one. I am not rewriting the masks. The defaults mask therefore has to keep meaning what material3 expects for that argument order, and that is worth a look at each call site. I update the class doc so it names `p` and `card`. A test should pin that `p` matches `Intrinsics.areEqual`, including on nulls. It should also check that the card renders its content with the given shape and colors and no border.